The booking tests cover only the newer booking flow, in which the user picks a doctor's session and confirms. The app also has an older path that starts from a department's session list. There the user picks a session, chooses a specific number from a grid, selects a bound patient, and confirms the booking. Nothing exercises this older path end to end, so a regression in it would go unnoticed. We want a test that walks this path for a logged-in user with a bound patient. It should check that the app reports a successful booking and that the new booking appears in that user's booking records under the patient's name.

The booking test class today drives the newer flow through WyghActivity, Xzjzr2Activity and YyjlActivity. It checks the record list rows and that the first session's remaining count drops by one. It also imports YyxqActivity. The department-session path that begins at KspbActivity is not driven anywhere. That path ends at a different confirmation screen, YyqrActivity, and the reported success is a dialog rather than a record screen. My aim is a second test that covers this route from the session list to the server-side record.

I start KspbActivity directly with the intent extras it probably reads, "ksdm" set to "K01" and "ksmc" set to "内科", instead of navigating from the home screen. The home-screen route is already exercised elsewhere, and starting directly keeps this test focused. From there I use the existing helpers. tapRow selects the first session in lv_yy_list, and next follows to the number screen. I tap the first cell of the DoctorSubsribeNumber GridView, then tap the first patient in fragmentregistrationList. Clicking fragmentSubscribeBtn leads to YyqrActivity, and clicking fragment_ghqr_btn there confirms. The number picker is a GridView, so I import it and rely on tapRow accepting that kind of view; I still need to check that it does.

The patient list needs a bound patient to exist first. After TestSupport.loggedInUser("secret1") I bind one through UserInfoService.saveRelMedBind2 with the name 张三, phone 13800000000 and card MZ0001. The success signal is an AlertDialog, so I wait with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. I then assert that its message is exactly "预约成功". Dialog text alone could be shown without any booking being stored. So I also call OrderService.getYyjl with page size "15" and page "1" and check that the first entry in page.data has brxm "张三". This ties the result to the patient I selected. It assumes the newest record comes first and that the fixture starts with no records for this user, which I should confirm.

The YyxqActivity import is unused here, so I replace it with YyqrActivity. I also add imports for Intent, KspbActivity, OrderService and UserInfoService. The test should pin down three things: the full navigation chain goes through without an activity being missing, the exact success message is shown, and the stored record belongs to the chosen patient.